The ad prompt dialog still requests and records its 1042 card ad through the old nested `AdLoader.AdTracker.AdSlotIds.current()` entry point and the `AdLoader.AdLoadListener` callback type. Other screens now load ads through the shared slot manager in the `ad.slot` package. This dialog should use the same ad path so it keeps building and behaves the same as the rest.

Right now `AdPromptDialog` logs an event, then asks `AdLoader.AdTracker.AdSlotIds.current()` to request ads. It passes `size = 1042`, a width taken from `R.dimen.ad_card_width`, a height of 0, and an `AdLoader.AdLoadListener`. In `onAdLoaded` it shows the card, displays the `AdFlyweight2`, and records an impression on that same tracker. The neighbouring screens (the loading activity, the splash activity, the reward progress fragment) already go through `AdSlotManager.getInstance()` with an `AdStateListener`. The old nested tracker is probably going away, so this dialog has to move too.

I'll import `ad.slot.AdSlotManager` and `ad.slot.AdStateListener` directly rather than aliasing them to the old names. Aliasing is what a couple of the other screens do, but it would only hide the move. The argument names change to the manager's `slotId`, `adWidth` and `adHeight`, and the values stay the same. The impression call also moves to the manager. Its `adType`/`viewWidth` parameter names still need checking against the manager's signature. The same goes for the remaining overrides in the listener body, such as a failure callback. A test should confirm that slot 1042 is requested at the card width with a height of 0, and that a load shows `cardAd` and records one impression.